The chat message item bindings, including the send-gift message one, accept and return their item only as a plain Object. Anyone binding a chat row has to cast it, and the layout cannot reach ChatEntity fields with type checking. The item should be typed as ChatEntity everywhere, so that mistakes show up at compile time instead of at runtime.

In ItemChatSendGiftMessageLayoutBinding today, mItem is a java.lang.Object, and the abstract setItem and the getItem accessor use Object too. The row shows giftName, tvGiftPrice, sdvGift and sdvAvatar, which probably all come from a ChatEntity. With the Object type, each read needs a cast, and the compiler cannot check that the right type is passed in. The cause is probably that the layout declares its item variable without a concrete type. I want to declare it as com.jalberex.video.chat.business.message.vo.ChatEntity so the field, setter and getter all carry that type. Casting at each adapter call site would only hide the problem.

The same retyping applies to the sibling chat row bindings: system, system-empty, red packet tip, receive system group, receive system group text, call, and send/receive hello. The @Nullable annotation stays, so null items are still allowed. The concrete implementation's setItem override and its setVariable path still need a look; they probably cast to the new type. Any caller that passes a non-ChatEntity will now fail to compile, and that is the intended effect. A test should bind a ChatEntity, check that getItem returns the same instance, and check that the gift name and price render.